The container fragment that hosts stacked web pages no longer builds against the web view component, page fragment and builder APIs. Those APIs now use readable names for the web view accessor, the controller handle, the builder setter and the builder's configuration fields, and the base fragment's tag method has been renamed. The fragment should compile against the new names and keep its current behaviour: back-press mark consumption, saving and restoring builder state under the same keys, choosing the floating title bar, and pushing child pages. State saved by earlier installs must still restore correctly.

This fragment manages a back stack of MicWebViewFragment children. It saves and restores a WebViewBuilder through a Bundle, picks one floating title bar layout from the builder flags, and on back press checks BackConsumeHandler for a mark on the top page before anything else happens. All of this goes through members that have now been renamed. The component fragment exposes getWebView() instead of a webView property, and its controller is now webController rather than agentWebHolder. The page fragment takes its builder through setWebViewBuilder. The base class's oddly named za() override is now getFragmentTag(). So the job is mostly renaming calls to match, with no change in behaviour.

The builder fields lose their "is" prefixes: autoClearCache, showNativeBar, showBackBtn, showTitle, webViewMatchParent, enableCookie, initOldConfig, unitApp and enableStatusBar. indicatorColor becomes colorId, and isSearchEntrance becomes searchEntrance. I rename only the property accesses in the save and restore code. The Bundle keys stay exactly as they are, including "_isAutoClearCache", "_indicatorColor" and "_enableCookie". Renaming them would quietly drop state saved before an upgrade, and the restore path would then fall back to its defaults. Those defaults also stay as they are: true for autoClearCache, webViewMatchParent, enableCookie and enableStatusBar, and R.color.U for colorId. The enum fields keep storing by name and parsing back through parseEnumValue with the same fallbacks.

For the back press I keep the same guard order: intercept must be true, there must be a top fragment, and it must have a non-null web view, before calling hasMark and consumeMark. The null check and the two later force-unwraps all go through getWebView(). currentUrl is now a getter on MicWebViewFragment that reads the web view's url, so it is still nullable, and the existing ?: "" before consumeMark covers that. One could hold a single local from getWebView() and reuse it, but I keep the current shape so the logic is easy to compare with before.

The title bar code used getLayoutInflater(activity)?.inflate. I am switching to LayoutInflater.from(context), which is the usual way to get an inflater from a Context. It still needs a look whether passing the fragment's nullable context compiles cleanly here. The setup runs after the view exists, where the context should be attached. searchEntranceClick now seems to take a non-null String, so I pass searchRouter ?: "". That means a null router now reaches the callback as an empty string, and the click handler should treat empty as "no router". The priority order does not change: search entrance first, then both menus, then more-only, then close-only.

Other places use these members too. MicWebViewFragment, WebViewFragmentFinder and EventBusPlugin are moving to getWebView() in the same way, and ComponentsWebViewFragment renames its title, progress and navigation callback setters. In this fragment the setWebTitleCallback lambdas pass componentsFragment.webController to onAgentWebReady, so that method's parameter type has to accept whatever webController is. I need to check that against its signature.

A test should save a builder with non-default values through the state bundle and restore it, then assert every field comes back. It should also restore from a Bundle written with the old key names and check that the values are read. It should check that a null enum restores to its default, WebViewUIMode.DARK or WebViewFloatBarMode.HIDE. For the back press, a page with a mark should absorb exactly one press and not navigate. Finally, a null searchRouter should produce a click that delivers an empty string.